Script code that reaches Java classes through the reflection bridge should get plain defaults. Passing undefined for a String constructor argument should give Java null. Looking up an unknown property on a reflected enum constant should return the caller's default instead of failing.

The reflection layer turns Java classes into base prototypes through Reflect.classToBasePrototype. Its "constructor" entry and the members of reflected values are then used like ordinary script objects. I suspect two paths go wrong. The first is undefined handed to a Java String parameter: it is probably converted to a string or rejected instead of becoming null. The second is baseGet with a missing name on an enum constant such as Thread.State.NEW: it probably does not return the default passed in, and may throw. Scripts pass undefined and probe for absent names all the time, so both need to work quietly.

The fix belongs in the shared argument conversion and the shared member lookup of the reflected prototypes. Patching a single class there would leave other classes broken. To test it, the Counter fixture in ReflectTest gets a constructor taking a String label. I need to check that a label field exists, and that calling "constructor" with undefined picks this overload rather than the existing start-value constructor. The test then calls constructor through callNJ1 with UNDEFINED and asserts that label is null. It also reads NEW from the Thread.State prototype and asserts that baseGet of "missing" returns the very UNDEFINED instance given as the default, using assertSame.